On the templates screen, each template card is missing parts: its top row, its delete icon and its "Use template" button. Today a card is just a tap-to-select item with long-press delete. Users need a visible way to use a template, and a delete icon on their own templates.

In this file, FlowHelpers holds the shared button and icon labels. firstTemplateActionLabel and secondTemplateActionLabel serve an action template's edit and delete buttons, and grantActionLabel serves a grant's revoke button. No label exists yet for a template card's main button. TemplateCardContent currently reaches for SwitchLambda.iconButtonContent and SwitchLambda.buttonContent, which probably belong to switch rows rather than templates. I'll point the card's delete icon at the existing secondTemplateActionLabel, since it is already "Delete template". I'll add a label for the bottom button that wraps ButtonActionHandler(6) with its own key, so "Use template" has a home next to the other template labels. I'll also extend the doc comment to say the delete label now serves the card too.

Other code has to move with this. TemplateComponents needs to build TemplateCardContent. The row's toggle icons need their own labels in ComposeUtils3. TemplateTitleLambda kind 3 should show the template's type. The list should pass whether the user created the template, so the delete icon shows only on their own templates. A test should pin down three things: the card renders the "Use template" label, the delete icon appears only when createdById matches the user, and tapping each one triggers onUse or toDelete.